Every device's automation screen carries its own private copy of the same routine for picking an index for a new scenario: a random value from 0 to 255 that no existing scenario uses. The copies differ only in formatting and in the scenario type they read. I want one shared way to choose that index, so the rule lives in one place and every device behaves identically.

Today each AutomationFragment has its own freeIndex(). The NSS12 one, the ScenarioObject ones for NTR21, NSSF1, NSS31, NMR22 and powerProtection, and the AsaPack one all do the same thing. They fill an ArrayList with 0 through 255, remove every index already held by an entry in scenarios, and return a random survivor. If the list comes out empty, they return new Random().nextInt(256), which can repeat an index already in use. The add-scenario launcher calls it before sending or adding the scenario. The only real difference between copies is the element type, so a fix to one copy can silently miss the others.

I'll add a static helper, Device.unusedIndex, that takes the list and an index accessor such as NSS12.Scenario::getIndex. That lets one generic method serve every scenario class without forcing them onto a common interface, which would mean touching each model. Each fragment then drops freeIndex and its java.util.Random import. ArrayList probably stays because the scenarios field still uses it, but that needs a check per file. Each fragment imports Device. Other fragments with a copy of freeIndex may still need the same treatment.

A test should pin that the result always falls in 0 to 255 and is never an index already present. An empty list should still give a value in range. The case where all 256 indices are taken needs an explicit decision about what it returns, and a test for that too.